Several data-binding item rows set plain label and counter text through the compound-button text adapter, even though those views are ordinary TextViews and not checkable buttons. The text should be set through the general TextView adapter, so that bindings match the actual widget type and stay clear for maintainers.

Today the species image item's executeBindings sets tvCounter and tvName from viewModelCatchesCount and viewModelName with CompoundButtonBindingAdapter.setText. Those views are TextViews, so that adapter is the wrong one for them. It probably only works because the call still ends up in TextView text handling, but it ties plain labels to a checkable-button adapter. The fix is to use TextViewBindingAdapter.setText for both fields and to import it in place of the CompoundButtonBindingAdapter import, which this file then no longer needs. The image loading and the root click listener stay as they are.

The same swap is due across the other item bindings: follow lists, map bottom sheet, explore species, search rows and group members. In files that still use the compound adapter elsewhere, such as the species filter item, I keep the old import and add the new one. A test should check that bound names and counts appear in the TextViews, including when the values are null.